Both CSV export methods in ToCSV finish by putting the encoded string into a temporary byte array and then returning that array. The variable adds nothing. It is the kind of clutter static analysis flags, and it makes the code harder to scan. The methods should simply return the bytes directly, with output unchanged.

Each method builds a tab-separated string by concatenating fields from the list elements in a loop. FuctionCountToCSV, for example, uses the function id, name, stat date and click count. It then calls csv.getBytes(), stores the result in a local named data, and returns it. The local is never used for anything else, so it is a redundant temporary. Returning csv.getBytes() directly gives the same bytes, uses the same platform default charset and behaves the same for an empty list. I keep the change that small on purpose. Switching to a StringBuilder or an explicit charset would be a reasonable cleanup, but it would change behavior or widen the scope, and that is not the goal here.

This change touches only ToCSV, so no other files need their own look. A test should pin down that for a small fixed list both methods still return exactly the expected tab- and newline-separated bytes.